Popup animations in the spot info screen, and in several other screens that show popups, name the framework Slide transition by its full package path at each use. At the top of the same file, a different Slide class from the AndroidX transition library is imported. That import is misleading and easy to misuse. The imports should name the Slide class the code actually uses, and the code should read consistently across these screens.

In SpotInfoActivity, both popup builders set popupWindow.enterTransition and exitTransition behind a Build.VERSION_CODES.M check. Each spells out android.transition.Slide(Gravity.TOP) and android.transition.Slide(Gravity.RIGHT). The file also imports androidx.transition.Slide, and that import appears to do nothing here. PopupWindow's transition setters take the framework android.transition.Transition type, so the AndroidX Slide won't fit. That is probably why the full names were written out. The import invites someone to drop the prefix and get a type error, or to assume the AndroidX class is in play.

My plan is to import android.transition.Slide in place of the AndroidX one and use the short Slide name at both call sites. I'll keep androidx.transition.TransitionManager, because beginDelayedTransition on spotinfo_activity is separate from the popup transitions. Switching TransitionManager to the framework version isn't the goal here. Behaviour should not change, and a build will show whether any other Slide use in this file still expects the AndroidX class. The same cleanup goes into the other popup-showing screens. ShareContentActivity only needs the new import, and SpothubModroomActivity, which I'm also updating, needs a check that the short Slide name resolves to the framework class there. No new test is needed; the check is a clean build and unchanged popup animations on API 23 and later.